The Robolectric tests drive the app through several overlapping step helpers, including the travel-specific TravelSteps, AppRun, Screens and SignIn. Each has its own names and signatures, some take a Context and some don't. I want one consistent set of steps so tests read alike and are easier to write and maintain.

In this test, the home-tile check opens the travel list with TravelSteps.openList(context, Steps.main(context)). That threads the Context through a separate travel helper class, even though the Activity it is given already carries one. Its neighbours mix Steps.next(context, …), AppRun.settle and Screens/SignIn statics for the same kinds of actions. I'll fold the travel steps into Steps as openTravelList, openFirstTravelLine and reserveOneMemberTicket. They should take only the Activity they act on, matching the way next and start lose their Context argument elsewhere. After that, this file needs just the one call changed and the TravelSteps import dropped.

I'm consolidating instead of keeping thin wrappers because duplicate entry points would just drift apart again. The other callers still need updating: the detail, contract-list and reserve tests, ShareInviteTest, StartApp and SplashAdvertTest. The signed-in flows probably need an explicit homeTab step before opening the list. This test's assertions stay unchanged, so it keeps checking the line name, the meeting point and both prices.